Contact search returns wrong results. A contact whose name, document, email, phone or other data matches the search text shows up even when it belongs to another branch or has the wrong active/deactivated status. Only matches by id respect those filters. Every result should be limited to the requested branch and status.

In CadContatoRepository.findBySearch, the JPQL groups the LIKE checks on cpfCnpj, nome, outrosDados, email and the four phones in inner parentheses. It then adds "OR cc.id = ?2 AND cc.filial.id = ?3 AND COALESCE(cc.desativado, false) = ?4", all inside one outer pair. Because AND binds tighter than OR, the branch and deactivated conditions attach only to the id comparison. So any text match passes regardless of filial or status. The fix is to move the closing parenthesis so that the text matches and the id match form one OR group, and then AND that whole group with the filial and desativado checks.

An id match is still restricted to the branch and status, as before. That seems intended. I should check what callers pass for id when the search is not numeric. Pageable's count query is probably derived from this query, so the totals change along with it. A different fix is being applied to other repositories in this change. A test should store a matching contact in another filial and a deactivated one. When searching for active contacts in the first filial, neither of them should be returned, and a same-branch active match should still appear.